The view setup in MeetingDetailsFragment casts every findViewById result explicitly, for example to AutoCompleteTextView, EditText, Button and RecyclerView. Those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged, matching the cleanup going on in the other fragments and view holders.

Right now the fragment looks up actvCustomer, editTextDateFrom, editTextTo, btn_search, rv, nextBtn and prevBtn through v.findViewById, and wraps each result in an explicit cast to the field's type. With a generic findViewById that infers its return type from the assignment target, those casts are probably redundant. That is why the IDE marks them. I'm dropping them here and doing the same in AddMeetingFragment and MyViewHolder, so the whole codebase reads the same way.

Behaviour should not change. The inferred type is the field type, and a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The surrounding code stays as it is: reading setIp, and disabling prevBtn because paging starts at page 0. I'll build to confirm every assignment target has a concrete declared type, since a local declared as var or a field declared as a raw Object would lose inference. No new test is needed beyond checking that the screen still inflates and the search and paging buttons still work.